The native pub/sub bridge forwards React Native topics onto EventBus, but it calls EventBus and Timber through short, opaque method names. Nobody can tell from reading which events are posted normally and which are sticky, or what level the shop log lines use. The same operations are also spelled differently across the app, so the calls probably do not all match the library's public API. Every branch should call the real EventBus methods, post and postSticky, and a normal Timber log method. Each topic must keep the same delivery behaviour it has today.

The when block in publishEvent maps each topic string to an EventBus call. Today those calls go through single-letter methods on EventBus.getDefault(): most branches use e, and the user-profile, add-gem, vote-poll, community red-dot and reply-created branches use h. The two shop branches also log with Timber.b. From these names alone I cannot tell what each call does. Elsewhere in the app the same operations appear as EventBus.b().e, EventBus.a().b and Timber.b.c, so the spelling is inconsistent. That probably means at least some of these calls do not resolve against a single library version.

The fix is to call the library's real names and keep every topic's semantics. Going by which branches the rest of the app treats as sticky, e corresponds to post and h corresponds to postSticky. MainActivity's resume path calls removeStickyEvent for CommunityRedDotEvent and UserProfileUpdatedEvent, and its CommunityRedDotEvent handler also removes the sticky event. That only works if those two are posted sticky, which confirms the h-to-postSticky reading. UserVotePollEvent, AddGemToHomeEvent and ReplyCreatedEvent move with them to postSticky. Everything that used e becomes plain post: baby registry change and to-create, ask topic create, community upvote, notification read and refresh, premium purchase, shop checkout success and TPBR interview. I considered wrapping EventBus in a small helper, but that adds indirection without fixing the root problem. Calling the real API keeps this file consistent with the other call sites I'm changing.

For Timber, I'm replacing the shop log lines with Timber.d so they log at debug level. That also matches how the other files log. The message text stays exactly as it is.

Several edge cases need to stay exactly as they are, so I'll leave those lines alone. Topics that match no branch are still dropped after the log line. The vote-poll branch posts nothing when getTopicFromEventData returns null. The notification-read branch still throws if "notificationIds" is missing or holds a non-string entry. Subreply-added and reply-created both still post the same ReplyCreatedEvent. The six shop strings stay in constructor order. The channelType and orderNumber reads stay in place even though their values are unused, and launchApp still receives a possibly null packageId. The only thing I change is which method name each branch calls.

The same renaming has to happen in the other places that use the opaque names. MainActivity needs its post, removeStickyEvent and logging calls renamed, and its Rx chain should use subscribeOn(Schedulers.io()) and observeOn. The log screens that post TimelineScrollEvent should use postSticky, since the timeline picks that event up later. PackManager needs post and Observable.create. NoteActivity should use Preconditions.checkArgument, and the OnSingleClickListener overrides become onSingleClick. Any remaining call sites in files I haven't opened still need a look so the whole app builds against one API.

A test should publish each topic through the module and check how it is delivered. The profile-updated, add-gem, vote-poll, red-dot and both reply topics should leave a sticky event that getStickyEvent can retrieve. The remaining topics should reach a registered subscriber but leave no sticky event behind. An unknown topic should produce no event at all. The test should also cover a vote-poll payload whose topic cannot be parsed. It would also help to assert that a notification-read payload of ["a", "b"] arrives as two ids, in that order.